The WebView code checks collections for emptiness through a helper named `a_2` with a method `a`. These names say nothing about what the check does, so domain-matching and title-button logic are hard to read. Callers should use a clearly named emptiness utility, with the same behavior as today.

In MTWebView, the host check bails out with false when the h5_domain list from CommonModel is empty. removeTitleRightBtn skips removing from btnIds unless that collection is non-empty. Both go through `a_2.a(...)`. The name is unclear, and a reader has to open the helper to learn it is an emptiness test. I'm moving these call sites to `EmptyUtils.isEmpty` in the same imagepicker util package. I'm not swapping in inline null-and-size checks, because keeping one shared helper holds null handling in one place. The semantics must be unchanged: a null list counts as empty, so the h5_domain branch still returns false before the loop, and a null btnIds is never touched.

The helper class itself is probably renamed alongside, so every other caller of `a_2` across the project needs updating too, or the build breaks. I still need to look at what other overloads `a` has. A small unit test should pin `EmptyUtils.isEmpty` returning true for null and empty lists and false for a populated one.